In the comment likes list, a row whose user profile is not stored locally can show the name, avatar and click behaviour of whatever user was bound to that recycled row earlier. Such rows should appear empty and do nothing when tapped, so likes are never attributed to the wrong person.

Right now onBindViewHolder in CommentLikesAdapter looks up the profile with DatabaseHelper.getProfile for the liked id, and only sets the name, the image and the click listeners when a User comes back. When it returns null, nothing on the holder is touched. RecyclerView reuses view holders, so the row keeps the text, picture and listeners from its last bind. The user then sees a stale identity, and tapping it probably opens the wrong profile.

The fix is to reset the holder at the top of every bind. I clear mUserNameTV's text, set a null Uri on mUserProfileImageSD, and remove the click listeners from both views. The existing branch then fills them in when a profile exists. I could add an else branch to do this instead, but resetting up front means any field added later starts clean. It also keeps the non-null path unchanged. A test should bind a holder with a known user, rebind it to an id with no stored profile, and check that the name is empty, the image is cleared, and neither view has a click listener.